The method that runs when the update dialog is closed, either from its close button or from the back key, has a name that suggests it prepares a download. This misleads anyone reading the handlers. It should be named for what it does, closing the dialog, with behaviour unchanged.

In XLAppUpdateActivity, both the click handler for R.id.iv_close_update and onBackPressed call a private method named onPreparing. Its Javadoc says "关闭前" (before closing). Its body handles the close path: when the update is neither forced nor already downloaded, it hands the download to MuteUpdateManager for silent upgrading. The name onPreparing doesn't say any of that. Read next to the download and cancel branches, it looks like it belongs to the download flow. I'm renaming it to onClose so it matches the comment and the two places that trigger it.

This is a pure rename. The body, including the check on forceUpdate and downloaded, stays as it is, and only the declaration and its two call sites change. The method is private, so nothing outside this class can depend on the old name. There is no behaviour to test. A quick check that the close button and the back key still take the same path, and still queue the silent update when allowed, is enough.